In the publish-heart screen, deleting an image from the picture slots leaves the remaining images' upload names out of step with their paths. After the slots are compacted, an image can carry another image's destination name or none at all. Each image should keep its own uploaded name when the remaining images shift forward.

Right now updateViewState walks image_data, collects the non-empty paths into have_content, and then rewrites each slot. The first have_content.size() slots get the packed paths, and the rest get both path and desname cleared. The desname of a packed slot is never touched. So when an earlier slot is emptied and later paths move forward, each slot keeps whatever desname it already had. The path and its uploaded name no longer match, and the last shifted entry's name is lost when its old slot is cleared.

I can fix this by collecting desname in a parallel list, have_desname, in the same loop and under the same non-empty-path condition, so the indices line up. Then I write it back next to setPath. That is simpler than building a list of User_Info_Choose objects to reorder, and it keeps the current structure. A null desname, for an image not yet uploaded, just moves along with its path. A test should delete a middle image and check that each remaining slot pairs its original path with its original desname, and that the trailing slots are null.